The Robolectric test suite still carries internal job numbers everywhere. Test doc comments begin with tags like "J6:" or "J14", and screenshots are saved under names like "job06-details" or "job17-favourites". Those numbers belong to an old planning list that readers of the tests don't have, so they mean nothing to them. They also make screenshot names hard to scan and brittle if jobs are ever renumbered. Please make the comments describe the behaviour on their own and give the screenshots plain descriptive names, across all the test classes, without changing what any test checks.

Each test method in these classes opens its doc comment with a job tag. In this file that means "J6:" on details, "J6 rules:" on detailParsing, "J7:" on queue, "J14 downloadMovie:" on downloadGate and "J17:" on favourites. Several tests also call AppHost.screenshot with a name made of a job prefix and a description, such as "job06-details", "job07-queued" and "job17-favourites". The other test classes follow the same pattern: SearchTest, FtpTest, ServicesTest, LaunchTest, DownloadTest and probably a few more.

The tags are noise because they point to a numbering scheme that isn't defined anywhere in the tests. The description after each tag already says what the test covers, so the tag adds nothing a reader can use. In the screenshot names the prefix also ties file names to that numbering. Anyone looking through the screenshot output has to map numbers back to screens, when the descriptive half of the name would do alone.

I'll strip the tag and keep the existing description, capitalising its first word where it now starts a sentence. That gives "Poster, info, synopsis, links…", "A link is queued once…" and "Toolbar toggles the favourite…". Where the tag stood in for a subject, as in "J6 rules:", I'll put a short word in its place: "Detail rules:". Where the tag came before a method name, as in "J14 downloadMovie:", I'll keep the method name as the lead. For screenshots I'll drop the "jobNN-" prefix and keep the existing suffix: "details", "queued", "favourites". I could rename everything to some new scheme, or switch to class-qualified names, but reusing the suffixes keeps the change small and the names still read well.

I need to watch for collisions. With the prefix gone, two screenshots from different tests could end up with the same bare name and overwrite each other, if AppHost.screenshot writes to a flat directory. The names I can check are distinct: details, queued, favourites, results, ftp, requeued, timeout, agreement, main, downloading, downloaded. I still need to look at the remaining classes and at how AppHost builds the output path. Anything outside the tests that expects the "job" prefix, such as a script or doc collecting screenshots, also needs a check.

No assertions, flows or test method names change, so every test should pass exactly as before. The only visible effect is the new screenshot file names. After the edit I'll search the test sources for remaining "J" tags and "job" screenshot names, so that none are missed in the classes I haven't edited yet.